The browse options dialog has three misbehaviours. A start path typed in the browse path field is applied even when the browse path checkbox is cleared, so a disabled path still changes where browsing begins. The advanced options dialog is opened from a background worker thread rather than from the Swing event thread, which risks UI glitches and hangs. When the top browse node is a backup set, some sibling backup sets under the instance can survive the narrowing. Browsing should honour the checkbox, open the advanced dialog safely, and leave only the selected backup set.

Today the dialog decides whether to use a typed start path by looking only at whether browsePathTf has non-blank text. That check appears twice. In one place, under canSpecifyBrowsePath, the path is pushed to every FsBrowseBackupSetNode under browseAppTypeNode. In the other, dataBrowser.setStartBrowsePath is called when the root is a FsBrowseBackupSetNode. The browsePathCb toggle only enables or disables the text field, and a disabled field keeps its text. So clearing the checkbox has no effect on the browse. I am adding browsePathCb.isSelected() to both conditions so the checkbox, not leftover text, decides. Clearing the field on uncheck would also work, but it would throw away what the user typed, and gating at the point of use is narrower.

The advanced button calls executeAdvancedActionInNewThread. That method wraps advancedAction() in a Runnable and hands it to ThreadPoolManager.runJobInSharedInstance, so a modal dialog gets built and shown off the event dispatch thread. I am switching this to SwingUtilities.invokeLater. That still defers the work past the current action handler, which was probably the point of not calling it inline, but the work now runs on the event thread. Once that is done, ThreadPoolManager has no other use in the file and its import goes. I still need to confirm that SwingUtilities is already imported. The method name now overstates what it does. I am leaving the name alone to keep the change small, and the comment at the call site will describe the deferral accurately.

In the backup-set narrowing, the loop walks instanceNode forward from index 0 and fetches children with getLogicalChildAt(j). Children whose id differs from topBrowseNode are probably removed inside the loop. With a forward loop, each removal shifts the next child into the current index, and the loop then moves past it, so adjacent non-matching siblings survive. Walking from the last index down to 0 avoids that shift. The bound still comes from getRowCount() while access is by logical child index. I am keeping that pairing as it is, but it is worth checking that the two counts agree for these nodes.

Tests should pin down four things. First, with the checkbox cleared and text present in the field, no start path is set on dataBrowser and none is set on any backup set node. Second, with the checkbox checked, both behave as before. Third, advancedAction runs on the event dispatch thread. Fourth, an instance with several consecutive non-selected backup sets ends up holding only the selected one, including when the selected set is first, last, or alone.